Every network call in the app builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, and those pile up every time a screen loads data or the user logs in. The app should reuse one shared queue for the whole process.

Right now the login activity, the data service and several fragments each call Volley.newRequestQueue inside doInBackground. One even has a comment saying a new queue is created on every run of the task. Every call spins up a new dispatcher thread pool and disk cache, and nothing ever stops those queues. I'll add a synchronized lazy getter to Utility that holds a single static RequestQueue. It is built from context.getApplicationContext(), so the static field never keeps an Activity or Fragment alive. Callers can keep passing getActivity() or ActivityLogin.this. A custom Application subclass would also work, but it needs a manifest change. The helper class is already where shared static code lives.

Next, every call site has to switch to the getter. While I'm in those files, I'll move prgDialog.dismiss() from onPostExecute into the response and error listeners. Volley replies arrive asynchronously, after the task has already finished. A test should check that repeated calls return the same instance and that an Activity context is not held.